When an invited user taps a pending group invitation on the dashboard, the invite details screen should open and list who is in the group. That includes the people invited by phone number who are not app users yet. Today the group invitation test only checks that accepting an invitation opens the chat. Nothing covers opening the invitation card, and an invite that has non-member phone entries should not break that screen. I want the invitation flow covered end to end. Opening the card should show the admin among the members and each phone-only invitee among the non-members. Accepting should still open the group chat.

The J54 test today has Ann create a group with Bob as the only member. Bob's dashboard group tab waits for the "Friday crew" row in groupInviteList, Bob taps groupAccept, and the test asserts that ChatActivity was started with the chat_group_id as THREAD_ENTITY_ID and that the id was stored under "groupEntityId". The test never taps the card itself, so LinkChatGroupInviteActivity goes untested. The group is also created without non_members_phone[], so the invite payload has no phone-only people.

I'll extend the same test rather than write a second one, because creating the group and waiting for the invite row is the expensive part. Ann now also sends non_members_phone[] as a JSON object that maps "Zed" and "Yan" to phone numbers. Bob taps the row's card_view, the test opens the LinkChatGroupInviteActivity it started, and it checks that Ann appears in memberListRecycler and that Zed and Yan appear in nonMemberListRecycler. After that, the existing accept step and its assertions on the chat id stay as they are. The test name changes to cover both opening and accepting.

Adding non-members exposes a problem in the activity. Its loop reads member.getIsAdmin() to find the admin's firebase uid. Non-member entries probably come back without is_admin, and the rows read that value as an int, so a null would probably break rendering. In the loop I'll set a missing isAdmin to 0, then run the admin check without the null guard. Doing it there once fixes the data for every later use, instead of adding null checks in each row binder. The test should prove that phone-only entries with no is_admin still render by name, and that accepting still goes to the right chat.